In ScrollList, focus moves into the embedded scroller of the selected row, which is an ImageItem's label or an ItemRow's scrollBar. Today this uses a flag named `enabled2`, which says nothing about what it means. Elsewhere, the same "this scroller has focus" state is now expressed through one field, `active`. ScrollList should use that same state so focus handling stays consistent across the UI.

Today, when the selection changes, ScrollList turns off `enabled2` on the embedded scroller of the previously selected row. If that scroller's `selectedIndex` is negative, it calls `selectFirst()`. After the new selection, it sets `enabled2` to true on the new row's scroller. When `Constants.lastKey == 2`, it also decrements `selectedIndex` and calls `clampSelection()`. The flag's name is opaque. SoftKeyBar now uses `active` for the same job, on ListView and on the ImageItem label and ItemRow scrollBar, where it used to write `highlighted` or `enabled2`. If ScrollList keeps writing `enabled2`, the scroller components would carry two competing focus flags. Rendering and input that read `active` would then miss focus changes made here.

So I am swapping `enabled2` for `active` on both the ImageItem and ItemRow branches, and leaving the selection logic alone. This is a rename rather than a behaviour change, so the `selectFirst` and `lastKey == 2` paths stay exactly as they are. I still need to check that no reader of `enabled2` remains, and that the scroller class defines `active`. A test should move the selection between ImageItem and ItemRow rows and check three things. Only the newly selected row's scroller should have `active` true. The scroller of the row being left should get index 0 if it had none. Moving with key 2 should step back and clamp.